This fragment imports its EventBus, Subscribe, RefreshLayout and OnRefreshListener types from unclear short packages (ke, rb, tb), while ThreadMode already comes from greenrobot. It should depend on the real greenrobot EventBus and SmartRefreshLayout API packages, so the code is readable and stays consistent with the libraries it uses.

Today the imports mix sources: ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from ke, and RefreshLayout and OnRefreshListener come from rb and tb. Those short package names are unclear, and @Subscribe(threadMode = ThreadMode...) probably only works reliably when Subscribe and ThreadMode belong to the same library. I am pointing the imports at org.greenrobot.eventbus and at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I am not keeping aliases or wrappers, because the same migration is under way in the sibling classes, such as CommentView and CasterSourceView.

In those classes the migration also renames calls: I to setOnLoadMoreListener, J to setOnRefreshListener, t to finishRefresh, d(rb.f) to onRefresh(RefreshLayout), and c_2.c().l(...) to EventBus.getDefault().post(...). So I still need to check this file's body for short-named calls of that kind and for the listener method signature, and I need to confirm its register and unregister calls are matched. A compile of the module is the main check. A useful test is that a FollowEvent posted through greenrobot's EventBus reaches the fragment's subscriber.